The collision listener in the game world still calls Box2D and physics helpers through single-letter method names such as world.a(this), contact.b(), fixture.d() and body.l(), and it overrides a(...) twice for the pre- and post-solve callbacks. Nobody can tell from reading it what is being registered or fetched, and the two overloads hide which callback is which. It should be written against the readable libGDX Box2D API, the same way the game stage is being rewritten, while keeping contact handling exactly as it behaves today.

Right now the constructor registers the listener with world.a(this). beginContact reads the two fixtures through contact.b() and contact.c(), reaches their bodies through .d(), and casts body.l() to IndexedPoint to find which side has index 1. It also pulls the other fixture's user data through fixture.e(). The two empty callbacks are both named a and take the unclear types com.badlogic.gdx.physics.box2d.j and com.badlogic.gdx.physics.box2d.d. That is consistent with setContactListener, getFixtureA/getFixtureB, getBody, and getUserData on bodies and fixtures, with preSolve taking a Manifold and postSolve taking a ContactImpulse.

I'm replacing each call with its named equivalent one for one instead of reorganizing the method. The game stage is getting the same treatment (setSize, addAction, position.x, viewportWidth), so matching names across the package matters more than restructuring. The callbacks need Manifold and ContactImpulse imports. The class still declares that it implements com.badlogic.gdx.physics.box2d.e. Those overrides, along with beginContact and endContact, only compile if that interface, or whatever replaces it, really declares preSolve and postSolve with these signatures. I still need to check that against the library this project builds with.

Behaviour has to stay the same. The early return when state is not CollisionState.NONE stays. The casts still assume every body carries IndexedPoint user data, as the existing comment warns. If neither body has index 1, the hitBody == null branch still handles it. I'm deliberately not adding null checks or changing which fixture's data goes into fixtureData. That is fB when A is the hit body and fA when B is.

To test it, I'd build a small world with two bodies carrying IndexedPoint data, one with index 1, and make them touch. The test should confirm the listener fires after construction and that hitBody, otherBody and fixtureData get assigned the same way they do now, with the hit body in either the A or B slot. It should also confirm preSolve and postSolve run without side effects.